When the model service fails, the chat streaming endpoint ends as if the answer were simply empty. The client cannot tell a failure from a blank reply, and nothing is logged. Streams should end with the real error. The upstream call should also stop when the client disconnects or the request times out.

Right now both streaming methods in AIClient use an onErrorResume that returns Flux.empty(), so an HTTP 500 looks like a normal empty completion. The controller has a second problem. It calls doOnTerminate(emitter::complete), which runs on error as well as on completion, so the emitter is already completed before doOnError can pass the error on. The subscribe call also has no error consumer. I will have the client log the error and return Flux.error(e). In the controller I will complete the emitter with doOnComplete only, and pass emitter::completeWithError as the error consumer of subscribe. Keeping the separate doOnError would be redundant, and a missing error consumer would leave Reactor to drop the error.

The subscription is never disposed, so a client that leaves keeps the upstream call running. I will keep the Disposable and register emitter.onCompletion(subscription::dispose) so the call is cancelled when the stream ends, times out or the client leaves. This also covers the IOException path inside onNext that already calls completeWithError. A test should post to /common/chat against a fake service returning 500 and expect the async result to be a WebClientResponseException. It should check the same for getModelAnswerStreamFast.